The singing-lesson (演唱课时) record list in this fragment can show wrong or duplicated rows. After a new login or a pull-to-refresh, the list should show only page one of the current user's records. Instead, old rows can stay or pages can be mixed, because a response from an earlier request can still arrive and be appended. The fragment also stops receiving login events once its view is destroyed, even though the fragment itself is still alive. I want the list to always reflect the latest load, and login changes to be picked up for as long as the fragment exists.

Right now the login event handler hides the not-logged-in view, clears `lists`, and reloads, but it never resets `curr`. After a re-login the next paging request can therefore ask for a later page instead of page 1. Pull-to-refresh also clears `lists` before requesting page 1. But `onSuccess` only appends, and nothing stops an older in-flight request from finishing afterwards. A late page from the old session or the old refresh lands after the clear and pollutes the new list.

My fix is a counter, `mListGeneration`. It goes up whenever the list is reset on refresh. Each request captures its value in a final local, and `onSuccess` returns early if the value no longer matches. I prefer this over cancelling requests by tag. It doesn't depend on how the HTTP library handles cancellation, and a late callback simply does nothing. The login path clears the list through a separate branch, so I still need to check whether that branch also bumps the counter. Otherwise a response from the old login could still get through. I also set `curr = 1` on login.

The EventBus registration happens in `onCreate`, but `onDestroyView` unregisters it. So a fragment whose view is torn down and rebuilt stops hearing login events. I am moving the unregister to `onDestroy` so it mirrors the register. In `onDestroyView` I will remove pending `mHandler` callbacks instead, so they don't touch views that are gone. A test should check three things: a stale page-2 response arriving after a refresh is ignored, login resets paging to page 1, and login events still arrive after the view is recreated.